The value and status text on this screen get their weight from something named `FontFamilyStyle`. That name suggests a font family, but the value goes into the weight parameter of `Text.show`. Anyone reading the code could think the screen switches typefaces when it only makes text bold or semi-bold. The references should say plainly that these are font weights and use the Compose font weight type, matching the other screens that are being corrected the same way. What appears on screen should not change.

Two `Text.show` calls on this screen pass a weight in the fifth argument. The big value, set at `TextUnitKt.getSp(30)`, gets `FontFamilyStyle.BOLD`. The status line, padded vertically by `spacing`, gets `FontFamilyStyle.SEMI_BOLD`. That fifth slot is the weight. The unit text leaves it `null` and styles itself through `bodyMedium`. So the type name says "family" while the values are weights. The related dialog and printer status code has the same mix-up. There, the type passed in the weight slot is also named `FontFamilyStyle`, and a separate `FontWeights` is passed in the next slot, which is the family. The names seem to be swapped across the codebase.

I want the import to point at `androidx.compose.ui.text.font.FontWeight` and the two arguments to read `FontWeight.BOLD` and `FontWeight.SEMI_BOLD`. I don't want to keep a local alias or add a wrapper. The other files are moving straight to the Compose types, and one consistent name everywhere is the point. I leave the argument positions, the `199680` and `196656` flag values, and the trailing masks alone. Only the type that supplies the weight changes, so the bit-packing of which parameters are set should stay correct. I still need to confirm that `FontWeight` exposes members spelled `BOLD` and `SEMI_BOLD`, since that is what this file will reference.

Other files that still import the old type, beyond the ones I know about, probably need the same treatment. I should search for any remaining `FontFamilyStyle` references before removing the old import anywhere. A test, or a screenshot check, should confirm that the value renders bold at 30sp and the status line renders semi-bold, the same as before. That would show this is a renaming and not a visual change.